In the native ad adapter, the two string parameters of `callbackError` are named as if they held an ad unit id and an adapter key. They actually carry the upstream error details that go to request-failure analytics. The names should match what the values are, so readers and future callers don't misuse them.

Today `callbackError` in the native adapter takes `adUnitId` and `adapterKey`, hands them to `super.callbackError`, and passes them as the last two arguments of `Yodo1MasDataAnalytics.trackAdRequestFail` when the error code is -600202. The sibling interstitial and rewarded-interstitial adapters pass the origin error code and origin message in those same analytics positions, so the native names are probably misleading. Someone reading this method would expect unit identifiers in the failure event. I'll rename them to `adError` and `adMessage`, in line with the cleanup of `timestamp`, `intoCode` and `interstitialAdapterBase` elsewhere. A rename keeps the override signature and the call sites unchanged.

This is only a rename, so behaviour must not move. `onNativeAdLoadFail` still fires for every error, and tracking still happens only for -600202, with the same values in the same order. A test should pin that down: exactly one tracking call carrying the two strings for -600202, and none for other codes. I still need to check that the base `callbackError` really treats these two strings as error code and message, and that no caller of the native adapter passes a real unit id or key here.